The moment detail load callback still uses the fragment's old empty-view field name, `emptyView`. The fragment's empty-state view is now exposed as `emptyLayout`, so the callback no longer matches it. The empty state should still appear when a moment has no detail items and hide once items load.

In `MomentDetailLoadCallback`, the result handling does two things with the fragment's empty-state view. When `fragment.items.size() == 1` on the empty path, it clears the items and shows the view. On the success path it appends a `LoadMoreBinder.LoadMoreItem` when only one item exists, hides the view, and calls `notifyDataSetChanged`. Both places reach the view through `fragment.emptyView`. The fragment's field is now `emptyLayout`, so the callback has to follow. Several callers across the project are being aligned with renamed members in the same way, for example `loading` and `show()`.

I keep the visibility logic and conditions exactly as they are and change only the field reference. Adding an alias on the fragment would hide the rename rather than finish it. Other readers of `emptyView` probably exist and still need a check.

A test should pin down two cases. An empty result with one item should leave `items` empty and `emptyLayout` VISIBLE. A populated result should make `emptyLayout` GONE and add the load-more item.